The online order details screen has only a plain return button, and it simply hides when the order can't be returned. A customer gets no explanation: an unpaid order gives no hint that it can be returned once paid, and a seller who takes no returns through the app gives no contacts. The screen should always show the return state it has: the return form button, the shop's reason there is none, or the seller's contacts.

Right now the fragment wires `order_details_return` to `viewModel.openReturnForm()` and toggles it on `viewModel.canReturn(order)`, so a return is either offered or silently missing. I'm replacing that with a return option view, `order_details_return_option`, bound to whatever `viewModel.returnOption(order)` yields. That is the seller's contacts when the merchant takes no in-app returns, the return form button when the products may go back, otherwise the shop's reason, and null when the shop says nothing, in which case the whole option hides. Contacting a seller by email needs a `SystemNavigator`, so the view model gets one as a new constructor dependency. I'm not adding more sibling buttons to the fragment. Keeping the three states in one view entity means the fragment only picks visibility and binds, and the choice between states stays testable in the view model.

Every Koin module that builds this view model now has to provide `SystemNavigator`, including the return form test's module. That test must also click the button inside the option view, `view_return_available_button`, rather than the old id. The details fragment test should pin the unpaid case: the unavailable message container is visible with the shop's text, and the return button is gone.